The grid activity base class refers to its adapter and RecyclerView APIs through short, unclear names such as com.mikepenz.a.b_2, rv.a(...), adapter.b(position) and layoutManager.b(). These do not match the public FastAdapter, RecyclerView and GridLayoutManager APIs, so the class is hard to read and probably does not build against the regular libraries. The same code should use the libraries' real types and method names, with the comments updated to match. Grid behaviour must not change: the same view types keep one cell, everything else spans the full row, and dividers still appear.

Right now `track` and `createLayoutManager` take an adapter typed as com.mikepenz.a.b_2. Both `track` and `setupList` call rv.a(...) with a `DividerItemDecoration` in orientation 1. The span lookups call adapter.b(position) and layoutManager.b(). The FastAdapter lookup gives one cell to R.id.master_pieces_list and R.id.master_pieces_list_delete. The BaseTrackAdapter lookup gives one cell when isGridItem(position) is true. Every other item gets the layout manager's current span count, which is read on each call rather than when the lookup is created. From how they are used, I read these short calls as addItemDecoration, getItemViewType and getSpanCount. The fix is to write them under those names and type the adapter as com.mikepenz.fastadapter.FastAdapter.

I am renaming rather than adding wrappers or adapters around the odd names. A shim layer would keep the unclear names alive and make the code harder to follow. I keep the lookups reading getSpanCount() inside getSpanSize and do not capture the value once. The layout manager can change its span during layout, and a captured value would go stale. The comments describe exactly that, so they now need to name getSpanCount() instead of b().

This file cannot be changed alone. `DividerItemDecoration` has to extend RecyclerView.ItemDecoration, or addItemDecoration will not accept it. Its onDraw and getItemOffsets overrides and its LayoutParams casts need the same renaming. `GridAutofitLayoutManager` calls setSpanCount, getOrientation, getWidth/getHeight and the padding getters, and its onLayoutChildren signature uses Recycler and State. The view holder, ThemeManager and DrawerMenuController use the same kind of short names for RxJava and the stream library, so they move in step. Other callers of `track` or `createLayoutManager` that pass the adapter under its old type still need a look.

A test should fix the span behaviour. With an autofit manager at span 3, the two master_pieces view types should return 1 and any other type should return 3. After setSpanCount changes, the lookup should return the new value without being rebuilt. The same applies to isGridItem on the track adapter. It is also worth checking that the list gets exactly one divider decoration.